The callback forms of the promotion network operations (create, update, retrieve and delete for both banners and popups) only invoke their onResult when the call succeeds. When the backend rejects a request or the call fails, the callback never fires, so callers waiting on it hang or never learn that anything went wrong. For example, deleting a banner that doesn't exist leaves the caller waiting forever. Every callback should fire exactly once whatever the outcome, with a clear "no result" signal on failure, so callers can stop spinners, report errors and move on.

Today each callback method in PromotionNetwork launches on the owned scope and runs its matching `*Async` function, then chains `.onSuccess { onResult(it) }`. The `*Async` functions return a Result that carries an ApiError on failure, and that failure branch is simply dropped. The class doc even says the callback forms call onResult "only on success". The IPromotionNetwork interface, though, promises that every outcome reaches the caller only through onResult. So a failed create, update, retrieve or delete is silent, and anything waiting on the callback waits forever.

The root cause is the callback type. It is non-nullable, for example `(CreatePromoBannerResponse) -> Unit`, so there is nothing to pass when the call fails. I have two options. One is to add a second error callback or pass the Result itself. The other is to make the parameter nullable and pass null on failure. The `*Async` forms already give structured errors to callers who want them. For the callback forms the simplest fix that meets the interface's contract is a nullable response, because `getOrNull()` maps success to the value and failure to null. Passing the Result or an ApiError would widen the surface of all eight methods and every caller for little gain. So every onResult becomes `(XResponse?) -> Unit`, and the body becomes `onResult(xAsync(request).getOrNull())`.

The edge cases come down to how `getOrNull` behaves. It only turns a failed Result into null. If an `*Async` call throws instead of returning a failure, the coroutine dies and onResult still never fires. In that case the scope's loggingExceptionHandler only logs it. Whether the `*Async` functions catch everything into Result probably needs a look, though the class doc suggests they return failures as Result. Callers also can no longer tell which ApiError caused the null. That is acceptable here, and anyone who needs that detail should use the `*Async` form. If onResult itself throws, that still goes to the scope handler as before.

Other code has to change with this. The eight signatures in IPromotionNetwork must become nullable to match the overrides, or nothing compiles. The class KDoc has to say onResult is called with null on failure instead of "only on success". Every existing caller of these callback methods, probably PromotionHandler and any UI code, now receives a nullable value. Those callers need a null check, and ideally some failure handling rather than just `it!!`. I'll need to go through them.

For the test, the useful thing to pin down is the case that used to hang. I'll call `PromotionNetwork.shared().deleteBanner` with a `DeletePromoBannerRequest` for an id that doesn't exist, passing the business already set up in PromotionJobTest. I'll wrap it in the `awaitCallback` helper and assert the result is null with `assertNull`. This checks both that the callback fires on failure and that it carries null. Adding it at the end of the existing test reuses that setup.

I'll leave the success paths alone: on success, `getOrNull()` returns the same value that `onSuccess` used to pass, so the existing assertions on handler state should still hold once the callers unwrap the nullable value.